Email domain suggestions sometimes stop appearing, or act on the wrong field, after the popup from an earlier field or screen has gone away without being cleared. Typing an address should always show suggestions under the current field, and tapping one should complete that field's address.

In showEmailSuggestions, a new popup is inflated only when emailTipPopup is null. Otherwise the existing one is reused, and it keeps the anchor, width and callback it was built with. The comment assumes the dismiss listener always clears the reference. It probably does not when the popup goes away without dismiss() being called, for example when its window is torn down along with an activity. That leaves a non-null popup that is not showing, belongs to an old anchor, and has a callback that writes into a field that no longer matters. So the suggestions never reappear for the new field.

I will make the check emailTipPopup?.isShowing != true. A popup that is showing is still reused, but a null or hidden one is rebuilt for the current anchor and callback, with all nine rows hidden. Relying on the listener alone cannot cover these paths. I will update the comment to match. A test should type up to the first letter of the domain and assert that a popup is showing. It should then tap the row whose domain matches and check that the field holds the full address. Run on a second field or screen, this pins the bug down.